The mapping from a thrown error to a failed NetworkResponse is written out twice in NetworkResponseCall: once in the async onFailure callback and once in the synchronous execute path. The two copies must stay identical, and the execute comment even says it "mirrors" onFailure. I want one shared definition so that sync and async calls cannot drift apart when the classification changes. Behaviour should stay the same.

Right now both onFailure and the catch block in execute run the same `when` over the throwable. JsonParseException and MalformedJsonException become NetworkError wrapping InvalidBodyException. Any other IOException becomes a plain NetworkError. Everything else becomes UnknownError. Keeping the two copies in sync depends on discipline. A new exception type added in one place only would make enqueue and execute report the same failure differently. The order of the branches matters: MalformedJsonException is probably an IOException subclass, so the JSON check has to stay ahead of the IOException branch in the shared version too.

I'll pull the `when` into a private toFailedResponse(t: Throwable) on NetworkResponseCall that returns NetworkResponse<Any, Any>, the same type toNetworkResponse uses. Both call sites then delegate to it. I prefer a member function to a top-level one or an extension because the logic belongs only to this call wrapper. execute catches Exception, which is a Throwable, so the Throwable parameter covers both paths. Nothing outside the class needs to change. A test should push each kind of failure (a malformed JSON body, a bare IOException, a RuntimeException) through both execute and enqueue. It should assert that both paths give the same subtype, and that the JSON case wraps InvalidBodyException.